The rich-text widget library (RichEditText and RichTextView, plus their click-listener interfaces) exposes its public methods and callbacks under one- or two-letter names such as r, s, E, F, D, q, and interfaces like d_2 and f_2 with a method a. Call sites in the post editor, comment dialog and mention list are hard to read and easy to get wrong. The library's API should carry meaningful names, and every caller should use them, with no change in behaviour.

Right now PostContentAdapter splits a rich-text item by calling inputEdit.r(atUsers, frontText) and inputEdit.s(topics, frontText) to filter the @-user and topic lists down to what each half still contains. It inserts a picked user or topic into the focused editor through E and F. Elsewhere, CommentInputDialog calls editor.D with content and lists, and MentionMessageAdapter calls RichTextView.q and implements d_2/f_2 with a method named a. Nobody can tell from these names what they do, and the comments at the call sites are the only hint. I'm renaming them to getRealUserList, getRealTopicList, resolveAtResult, resolveTopicResult, resolveInsertText and setContent, and the listeners to SpanAtUserCallBack and SpanTopicCallBack in com.shuyu.textutillib.listener with onClick. I'm doing the rename at the source rather than wrapping the cryptic methods in extension functions in each adapter, because wrappers would leave two names for the same thing and keep the opaque ones public.

Only names change here. Arguments, argument order and the front/back split that reuses the same atUsers and topics copies all stay as they are. What still needs a look is every other caller of these methods or implementer of the listener interfaces, because any file I miss will fail to compile. Including Java users, since the dialog is Java. A useful test splits an item whose users and topics land on both sides, then checks that each half keeps only the entries present in its text. It should also check that tapping a span in the mention list still opens the detail.